A chat message that offers a shop product shows up as a bare row. The product's name is missing, and tapping the row does not open a product card. The message detail dialog loads only the message itself, so it has no product or survey to show.

Wanted: the row of a shop-product message shows the product. Tapping it opens the product card with its price and a "Buy" button. Buying asks the user to confirm the chosen quantity at its total price. This makes in-chat sales usable.

Today `onChatMessagesChanged` does the whole job inline. It works out which previously published messages are no longer in the stored list and reports them through `removedMessages`. It then replaces `chatMessages` with a fresh `ChatMessageContent` per message. Those contents carry only the message, with no survey, timetable or shop product attached. The detail dialog's `getSingleMessage` reads the message by uuid on IO. It posts either the cached entry in `contentMessageMap` or another bare `ChatMessageContent`, so the card never gets a product to render.

The fragment is about to attach a second source: the chat's shop-product links from `loadChatProducts`, fed into the view model's shop product callback (`ChatStateLambda` kind 1). If `onChatMessagesChanged` keeps rebuilding bare rows, every message change would wipe the product that callback attached. So I route it through the merged stored-messages callback (`ChatStateLambda` kind 10). That callback reports removals and publishes the rows together with what they link to, so both sources go through the same publishing step. I could look up products inline in this method instead. That would duplicate the linking logic, and it would also hit the DAO from whatever thread delivers the list.

For the dialog, I post the raw message and `switchMap` it through the merged message loader (`app.base.MultiLambda` kind 20). The loader is built over the shop product service and `surveyService`, so the content arrives with its product or survey. The cast to `LiveData<ChatMessageContent?>` is unchecked, so the loader's return type needs a look. It also needs a look for how it handles a null message when the uuid is not found. The null-list early return in `onChatMessagesChanged` stays.

Elsewhere, `copyContent` has to carry the linked rows. `equals` has to compare the shop product entity, or the list diff would treat a row that just gained its product as unchanged. The test should open a chat holding a `SHOP_PRODUCT` message linked to a stored product. It should then check that the product name appears in a clickable row and that tapping it shows the detail card with a "Buy" button. Last, it should check that buying raises a confirmation starting with "Buy 2 x Finisher Shirt for" that contains the total. No order is placed in that test.